The Derby dialect compares and returns JDBC type codes as bare numbers such as 16 and 4. Anyone reading it has to recall which java.sql.Types entry each number means. The code should name these types so the boolean-to-integer handling can be read and checked at a glance, with no change in behaviour.

DerbyDialect has two places that work on raw type codes. convertValue tests for type 16 and turns a Boolean into 1 or 0. The type-mapping switch maps case 16 to 4. The nearby comment explains that BOOLEAN (16) becomes INTEGER (4), but the code itself only has the numbers. I'll replace them with Types.BOOLEAN and Types.INTEGER and import java.sql.Types. These are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. The same cleanup is going through the related dialect and binder code, such as DialectLimits, so the style stays consistent.

I'm not touching the logic. The 1/0 conversion and the pass-through default stay exactly as they are. The comment that mentions 16 and 4 can stay, since it still matches. A test should check that a Boolean true with type BOOLEAN converts to 1 and false to 0, that BOOLEAN maps to INTEGER, and that other codes come back unchanged.